The loan schedule screen misbehaves in two ways. When an export fails, for example because the export folder cannot be created, the share menu opens anyway and offers a PDF or Excel file that does not exist. The PDF path and the Excel path both do this. Instead, the menu should open only when the file was actually written, and otherwise the user should see "PDF not saved" or "Excel not saved".

Separately, a rupee loan that starts in January, February or March puts its first yearly row under the wrong financial year. That row should belong to the April–March year that began the previous April.

The PDF export builds the file on a background thread and dismisses the progress dialog when done. The dismiss listener then calls openContextMenu(view) unconditionally. The Excel export does the same: it catches WriteException, prints it and still opens the menu. When writing fails, the user is offered a missing file. I will make both callers check that the file exists before opening the menu. The PDF listener builds the path with getFilePath(pdfFileName + ".pdf"), and the Excel method uses its own `file`. If the file is missing, they show "PDF not saved" or "Excel not saved" instead. Checking the file itself, rather than threading a success flag out of createPDF, covers every kind of failure. That includes exceptions that are swallowed and printed. The dismiss listener runs on the UI thread, so the toast is fine there.

For rupee schedules, the yearly grouping shifts the month so it counts from April: January becomes 9 and April becomes 0. However, currentYear is never adjusted. A start between January and March still lies in the financial year that began the April before, so when monthIndex < 3 I will decrement currentYear before the rows are built. Starts from April onward stay as they are, and the dollar branch is untouched.

Tests should check three things. First, replacing the export folder with a plain file should produce both toasts and no open menu. Second, the first yearly row for today's start should carry the label of the financial year that includes this month. Third, for non-rupee loans that label should be the plain calendar year.